The exchanged-goods screen's layout is being redesigned so that "add more goods" and "exchange" become proper buttons. The click handlers still point at the old view IDs, so after the redesign, tapping the new controls would do nothing. Both actions need to work again.

Right now `continueToAddGoods` is bound through ButterKnife to `continueToAddGoodsLayout`, and `exchangeGoods` is bound to `exchangeGoodsTv`. The layout redesign replaces that wrapper layout and text view with dedicated buttons, `addGoodsBtn` and `exchangeBtn`. ButterKnife binds `@OnClick` by ID. If the old IDs leave the XML, the annotations either fail to compile against `R.id` or, if stale IDs are still around, end up attached to views that are no longer tapped. The fix is to re-point both annotations at the new button IDs. The method bodies stay as they are: clearing the shared goods list and finishing for "add more", and validating products and address before submitting.

I'd rather rebind to the buttons than keep the old IDs on new wrappers, because the buttons are the real touch targets. The layout XML has to declare `addGoodsBtn` and `exchangeBtn`. Any other code that references the old IDs, such as `@BindView` fields, probably needs updating too, and I still need to check for those. A UI test should confirm that tapping each button fires its handler: the add button empties the list and closes the screen, and the exchange button runs the address checks.